The card publishing screen leaks database handles. Each time a draft is opened, and on every publish or save-as-draft run, a Realm instance is opened and never closed, so instances pile up while the app runs. Two input problems exist as well. Asking for the soft keyboard does not reliably bring it up. The screen also swallows every hardware key, so keys such as volume do nothing while it is open. Wanted: each Realm instance is released once the screen or operation is done with it, the keyboard appears when requested, and keys other than back behave normally.

Right now, when the screen starts in draft mode (type 0 in the extras), it calls Realm.getInstance, queries the Draft by timestamp and keeps the result in draftDataBase, but it drops the Realm reference itself, so nothing can ever close it. The publish flow is similar. A `realm` local, probably opened earlier in that method, is used for writes in the subscriber callbacks and in the save-as-draft branch, and then `finish()` runs or the callback returns with the instance still open. Realm counts instances per thread, so each unclosed one keeps its resources alive.

For the draft case, closing right after the query is not possible. draftDataBase is a managed object that initDataBase and probably later code read, and it is invalid once its Realm is closed. So I keep the instance in a new field, draftRealm, and close it in onDestroy, guarded against null because non-draft launches never open it. For the publish flow I close `realm` at each point where its work ends. That means after the failure transaction that sets the draft's state to 1, in onCompleted, after removeFromRealm on success, and after the plain save-as-draft commit. One thing I still need to check is whether the success block and onCompleted can both run for the same subscription. If they can, the same instance would be closed twice, and I have to confirm how this Realm version handles that. I also need to make sure nothing touches `draft` after its Realm is closed, in particular the "refreshDraft" notification and sendNotificationFailed.

The keyboard call is simply the wrong API. showSoftInputFromInputMethod expects an input-method token, not a window token. The right call is showSoftInput with the focused view, and I'll use SHOW_IMPLICIT rather than forcing it. getCurrentFocus() can still return null here, so that needs a look where inputMethodUp is called.

onKeyDown ends with `return true` for every key, which consumes volume, menu and similar keys. Back without repeat keeps its current handling and still returns true. Every other key now goes to super.onKeyDown, and I'll update the doc comment to match. Tests should confirm three things. Opening and closing a draft, then publishing it with both success and failure, leaves no open Realm instances. Volume keys work on this screen. The back key still runs the title-bar back steps.